Several comments in DirListFragment point to methods by cryptic names that no longer exist in the code: "O", "z". A reader cannot follow them to the method that names the cursor loader or sets the storage-permission baseline. These comments should name the actual methods, onViewCreated and onCreate, so the explanation can be traced. No behaviour should change.

The constructor passes the tag "LU_TCFgmt" to the super constructor. Its comment says the same tag is used for the cursor loader "in O". In the resume logic, hasStoragePermission is copied into hadStoragePermission before the check. The comment there says the value was set "by z or the previous resume". A later comment says the options menu is invalidated only when the setting changed, "right after z set the baseline". The methods are really onViewCreated and onCreate, so I will rename those references. I will also re-wrap the longer comment so it stays readable.

These are comment-only edits. The condition hadStoragePermission != hasPermission, the invalidateOptionsMenu call and the hasRequestedDirUpdate guard all stay as they are. PicListDirsFragment has a similar stale reference to swipeRefresh.f, so its onItemClicked comment should read as "while the list is refreshing". No test applies, and a build is enough.